Across the app, the project's own JsonObjectRequest class, which the activities and fragments import from the net.toolbox package, is built with a bare integer for the HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's numbering, or rely on scattered comments such as "method 0 = GET", to tell which verb a call uses. That makes the calls hard to review and easy to get wrong. Every request site should name its HTTP method explicitly. Behaviour stays the same: the same verbs go to the same endpoints.

In this file, three places build a JsonObjectRequest with a numeric method argument. The food log fetch passes 0 with a null map. So does the lookup by the user's mobile number. The ingredient update passes 1 and sends the map that holds "ingredientXMLStr". Each request is then added to ba.mQueue. The code works, but 0 and 1 mean GET and POST only by Volley's convention, and nothing at the call site says so. Other files lean on comments to explain the number. This file has no such comment.

Volley's Request class already defines Request.Method with GET = 0 and POST = 1. Passing Request.Method.GET and Request.Method.POST sends the same int values, so no request changes. I prefer this to adding comments, because comments drift away from the code. It also beats defining our own constants, which would duplicate Volley's. Each file needs an import of com.android.volley.Request. I should check that nothing else in a file already uses the simple name Request, because that would clash with the import. The replacement has to be applied to every call site in the app. The old explanatory comments can go once the constant names the verb.

No logic changes here, so a test only needs to confirm the mapping. Each call site should still produce a request whose getMethod() is 0 for the two fetches and 1 for the ingredient update, and the project must still compile.